When the large image dialog is shown again before earlier image loads finish, those stale loads can still write into the new showing's image slots. Late results, whether successes or failures, should be dropped so the current showing keeps its placeholders or its own loaded images.

Right now LoadImg fires an async request, and the callback writes into largeImages[index]. On a non-success status it puts the loader's default resource into the slot, replacing the placeholder. On success it only checks whether result.exObject matches the requested Url. If a new showing reuses the same URL at the same index, or simply has a new largeImages array, an old callback passes that check and overwrites a slot that belongs to the current request. The Url comparison cannot tell showings apart, so I capture the largeImages array reference when the request starts and compare identity in the callback.

I put the guard into both branches. On failure I return before the default resource is written. On success I make the stale case join the existing mismatch path, so the bitmap is recycled and not leaked. This probably assumes each showing allocates a fresh largeImages array, and I still need to confirm that. A test should show a second time while a first load is pending, with the same URL, and assert that the late result neither replaces the slot nor leaves an unrecycled bitmap.